The shared ViewUtils helpers have piled up several names for the same job: building a URL, setting age/sex text, logging a spinner selection, joining text pieces. This makes callers hard to read and to search. Each behaviour should have a single clear name, and what the app shows must not change.

In this click listener, appendAll takes a StringBuilder holding the prefix built from the selected duration, unit, frequency, instructions and drug code plus "(". It appends the generic name and ")" and stores the result in entry.second before the entry goes into drugList. Other call sites already use names like appendAndSetText, appendAndLog, buildUrl and newBuilder, and the duplicates (setAgeSexText, setAgeSexLabel, logSelection, builderOf, o and others) are being folded into them. I'm renaming this joiner to concat so its name says what it does. I'm not keeping a wrapper, because a wrapper would just add another alias.

The concatenation must stay byte-for-byte the same. The prefix and its order stay exactly as they are, including the spacing and the "- for " text. Any other callers of appendAll in the files I haven't covered still need a look so nothing breaks at compile time. A test should add a drug and assert the exact string in entry.second, including the closing ")".